In the topic news screen, if one topic loads successfully and a later refresh for another topic fails because there is no internet, the screen does not fetch again on the next start. It keeps showing the error. Any failed refresh should cause a retry on return.

In refresh(), newsItemAdapter is cleared and the loading view is shown, but successfulLoad keeps whatever value it had before. onGetNewsNoInternetConnectionError deliberately leaves the flag alone. Its comment assumes the flag is still false after a failure, and that is only true if nothing has ever loaded. Once an earlier fetch succeeds, the flag stays true. A later refresh that fails then leaves an empty list and an error view, and onStart probably skips the fetch because the flag says the data is loaded.

The cleanest fix is to reset successfulLoad to false in refresh(), next to the adapter clear, because that is the point where the old data is thrown away. Setting it to false only in the error handler would miss the window while the fetch is pending. I am keeping the error handler as it is and updating its comment to say that refresh() cleared the flag. A test should load once successfully, refresh with no connection, and then check that onStart fetches again.